The weather widgets on the custom widget screen have no test coverage. Someone should pin down the expected flow. With no city set, tapping a weather widget asks for a city before any tile appears. The chosen city's code is saved, and the tile then fills in with real weather. Once a city is saved, the next weather widget is added straight away. That keeps regressions in the city dialog or weather loading from slipping through.

The test class already covers other widget types, such as the photo widget that picks an image and crops it square. I don't know of a test that exercises the weather widgets. The behaviour I want to lock down is this. Clicking widget_weather_weather on a fresh background adds no tile at first. It opens a city dialog whose expandable list, dialog_city_list_exlistview, is built from the provinces in citys.json. After I expand the first group, pick the first child (北京 / 北京) and confirm with the positive button, the code 101010100 should be stored under WEATHER_CITY_CODE / weather_city_code, and exactly one tile should exist. I'm inferring the flat position of that child as 1 after expanding group 0, so that index needs checking against the real adapter.

The weather text loads asynchronously from the weather page. Asserting right away would be flaky, so I'll poll: sleep briefly and idle the main looper, with a bounded number of tries, until tv_weather_weather has text. This test depends on fetching the weather page. Last, with the city code now saved, clicking widget_weather_temp should add a second tile with no dialog. After idling, its tv_weather_temp should end with ℃, which confirms the temperature path also reads the saved city.